When the receiver is stopped and started again quickly, the new receiving threads can silently stop processing messages and frames. The threads from the previous run clear the shared "receiver works" state as they exit, which also stops the threads of the new run. A stopped instance's threads should only ever stop their own run. Restarting should reliably give a working receiver. The running state should also be seen promptly by every thread.

Right now `ReceiverThread` and `ReceiveFrameThread` both write `receiverWorks = false` when they are interrupted and again when their loop ends. They do this unconditionally, through a plain, non-volatile field. After `stop()` interrupts the threads and nulls the `receiverThread` and `receiveFrameThread` fields, a following start creates new threads and probably sets the flag back to true. The old threads may still be finishing their current `handleInternally` call or catching the interrupt. When they get there, they reset the flag and end the fresh threads' loops. Because the field is not volatile, a thread can also miss updates to the flag made by another thread.

My plan is to make the field volatile and send every write from the worker threads through a small synchronized helper. The helper clears the flag only if the calling thread is still the one stored in `receiverThread` or `receiveFrameThread`. Per-run flags or joining the old threads inside `stop()` would also work, but they change the lifecycle more, and joining could block the caller. The identity check keeps the intended coupling: when the current receiver thread is interrupted, the frame thread still stops after its current item. A stale thread, whose field stop() has already replaced or nulled, leaves the flag alone. This is only correct if `stop()` itself clears the flag and if start and stop hold the same monitor, so I still need to check both. A test should start, stop and immediately start again, then confirm that messages and frames keep flowing after the old threads have exited.